The record-page methods are named misleadingly. The presenter's `showRecordsPage` actually fetches a page. The view's `onRecordsStart` is actually called when a page comes back with no records. Rename them so each name says what really happens, and keep the behaviour as it is. Anyone reading the bond-record list code is misled today.

Right now `BondRecordPresenter.showRecordsPage(page)` sends the page number as its decimal string to `getAccountRecords`. On success it calls `view.onRecordsLoaded(response)` when `response.list` is non-null and non-empty. Otherwise it calls `view.onRecordsStart()`. "Start" suggests a loading phase. In fact it means an empty result, and the activity treats it that way: an empty page 1 shows the empty state, and an empty later page only ends load-more. "Show" also hides the fact that the method does a network fetch. So I'm renaming them to `loadRecordsPage` and `onRecordsEmpty`. That is a pure rename, and the null and empty handling stays exactly as it is.

The rename has to reach the `RecordsPresenter` and `RecordsView` interfaces, the javadoc on `RecordsView`, the presenter's comment, and the three call sites in `EnsureMoneyListActivity` (initial load, retry, load-more). Any other implementers of these interfaces probably need the same update, and I still need to check for them. A test should confirm two things: a null list and an empty list each trigger `onRecordsEmpty`, and a non-empty list triggers `onRecordsLoaded`.